The race only ends when the default opponent car reaches the finish line. When the player picks a different car, the opponent that is actually on screen can cross the line and the race does not finish. The race should end when the visible opponent crosses the line, whichever car was chosen.

The update task currently checks only `controller.carSpriteCopy` against `finishLineSprite`. I expect RaceCanvas picks which opponent copy to draw from `screen.carIndex`, so for any index that does not map to `carSpriteCopy`, the car the player sees crosses the line and `screen.finished` is never set. I'll index a small array of the copies by `carIndex`: `carSpriteCopy`, `car1SpriteCopy`, `car2SpriteCopy`, `car3SpriteCopy`, then `carSpriteCopy` again for index 4. That ordering has to match what RaceCanvas draws, so I still need to check it there. Doing it inline is a local fix; sharing a lookup with RaceCanvas would be cleaner but means touching another file.

`buttonX` still uses the width of `carSpriteCopy`. That is probably fine if all the copies are the same size, but it is worth checking. An out-of-range `carIndex` would throw, so valid indices should be 0 to 4. A test should confirm that for each `carIndex` the race ends exactly when the drawn copy overlaps the finish line.